Sorting the customer list crashes when any stored customer has a birth date that cannot be parsed, so one bad row makes the whole list unusable. The sorted list should still load and simply leave that customer out, as the birthday list already does. Separately, looking up a single customer leaves its query cursor open, which should be cleaned up.

When rows are read, a ParseException on the date string is caught and the row is kept with a null birthDate. sortCustomers then casts each item to Customer and passes customer.birthDate straight to DateHelper.dayFirstFormat.format, which cannot handle null. So one malformed date breaks sorting for every row. I could drop such rows when they are read, or give them a placeholder date. But a placeholder would show a false age, and the loading comment deliberately keeps the row with a null date. The narrowest fix is to skip customers with a null birthDate inside the sortCustomers loop, before the format and parseDayFirst round trip, and to update the loading comment so it says sortCustomers leaves such rows out.

In getCustomer the Cursor is declared inside the try and is never closed. I will declare it before the try, initialised to null, and close it in the finally block when it is non-null, before db.close(). A test should store one row with a date that does not parse next to valid rows, then sort by Name ascending. It should check that the call returns without an exception and yields exactly the valid names in order, here "Today" then "Tomorrow".